In the visit history list, each entry's caption text literally reads "null" when a visitor has no nickname, and the thermal line also shows "null" when the chat room is missing or has no thermal value. These rows should show empty text in those cases, so users never see a stray "null" word in the list.

In VisitHistoryListItem, the nickname is resolved to either a string or null, then passed through String.valueOf before being handed to TextComposable.Text. String.valueOf on a null reference yields the four-character string "null", so that is what gets rendered in the grey caption style. The thermal caption has the same problem twice over: if getChatRoom() returns null, or if getThermalValue() itself returns null, the expression hands null to String.valueOf and the row prints "null".

I'll handle null explicitly in both spots and fall back to an empty string. For the nickname this is a plain null check, since it is already a String. For the thermal value I'll hold the result of getThermalValue() (or null when there's no chat room) in a local, and only call String.valueOf when it's non-null, so non-null numeric values still format the same way as before. An empty string keeps the Text composables and their modifiers, colors and styles exactly as they are; the layout slot remains, just blank. I'm not hiding the Text entirely because that would shift spacing. Tests should pin down that a null nickname, a null chat room, and a null thermal value each render "", and that a real thermal value still renders its string form.